Once the login on the progress screen finishes, the app does not reliably reach the logged-in main screen. The navigator treats the finish like a return from the login, so it goes to the start screen or to a session redirect. A completed login should land the user on the main screen.

Kind 1 of NavigatorCallback fires when the progress screen's login is done. Today it calls handleReturnToStart, which behaves as if the user came back from the login and goes to the start screen or the session's redirect. Right after a fresh login with a stored session, that path probably does not reach the main screen the way a completed login should. The navigator already has openLoginOrMain. It opens the login start, and the start moves on to the main screen once an account is logged in; for a login of another mode it opens the main screen directly. Routing kind 1 there reuses the decision the launcher path makes anyway. Kind 0, the exit confirmation of the OpenID Connect screen, stays as it is. I also update the class comment to describe the new kind 1 routing.

A test should walk the full flow against a mock sign-in server. After the progress screen, the next started activity is LoginStartActivity. By then the access token is stored and hasLoggedAccount is true. Creating the start screen then starts MainActivity, which stays open with no further activity started and no uncaught errors. A refused code should instead show the login error and store no token. I still need to check that openLoginOrMain leaves the other login mode's path unchanged.